The create-folder screen can crash when the folder-name field's text changes before the options menu has been created, for example when the field is pre-filled or restored. Separately, the Apply action always starts hidden even if the field already holds a name. Apply should never crash the screen, and its visibility should match whether the field is empty.

Right now the text watcher on mEditNewFolder shows or hides mMenuApply depending on whether the text is empty. mMenuApply is only assigned in onCreateOptionsMenu. If the watcher fires before the menu exists, for instance when text is set during setup or restored with the view state, mMenuApply is still null and setVisible throws. On top of that, onCreateOptionsMenu unconditionally hides Apply. It assumes the field is empty, so if text went in first, Apply stays hidden until the user types again.

I'll guard both setVisible calls in the watcher with a null check and keep the end-icon updates as they are. In onCreateOptionsMenu I'll set Apply's visibility from the field's current state using the same emptiness test the watcher uses, so the two agree. Together, whichever runs first, the final state is correct. Deferring the watcher until after the menu exists would be more fragile. A test should set text before the menu is created and check there is no crash and that Apply is visible once the menu appears. It should also check that Apply is hidden for an empty field.